Deleting a schedule item has to adjust the stored per-user, per-date meal total. Today each delete path, in the show screen and in the edit screen, repeats its own steps: look up the total, create one if it is missing, subtract the counts, then pick insert or update. The copies can drift apart. The total should be read and saved in one consistent way everywhere, and existing totals should keep their locks.

In ScheduleOneShowActivity there are two delete branches: one for a delete that arrives from elsewhere, and one for a local delete of tempItem. Both call mTable_total.find(userId, date). When that returns null, they fall back to a new ScheduleTotal(userId, date). They subtract the five time_meal entries from count0 to count4. They then insert or update depending on whether the find returned null. ScheduleOneEditActivity does the same insert-or-update choice, but it calls find a second time just to decide. The comment notes that working on the stored row keeps its locks, so the fetch must return the existing row whenever there is one.

I'll move both halves into the table class. getTotal(userId, date) returns the stored row or a fresh one. updateTotal(total) inserts when no row exists and otherwise replaces the row. Each caller then shrinks to fetch, subtract and save, and the null-check branching is no longer repeated. updateTotal probably has to check for an existing row itself, because the caller no longer passes that along. I still need to look for other callers of find plus insert/update on this table and move them over too. A test should pin down four things: a missing total gets inserted with negative counts, an existing total is updated in place with its locks kept, repeated deletes on one date add up correctly, and no duplicate row ever appears.